In the app's four request forms (contact, berth, dry marina and Royal service), a user who taps send and then leaves the screen, for example by going back or rotating, can trigger trouble once the request answers. The background send still finishes and tries to dismiss the progress dialog and pop up the result dialog on a screen whose window is gone. That can crash or leave stray dialogs behind. When the screen has been left, the request should still go out, but nothing should be shown on the closed screen.

Each form sends its request through an AsyncTask. Its onPostExecute dismisses the progress dialog and then shows a dialog built from alertDialogBuilder, and it does this regardless of the activity's state. If the user finishes the activity or rotates while the request is in flight, onPostExecute runs against an activity that is finishing or already destroyed. Touching its dialogs at that point can fail because its window is no longer attached.

I want the smallest guard, the same in all four activities. At the top of onPostExecute, right after super, it returns early if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so that call sits behind a Build.VERSION.SDK_INT check. I leave doInBackground alone so the request still gets sent. Cancelling the task in onDestroy looks like the alternative, but it would not stop an HTTP call that is already running, though the result would no longer be posted. Moving the work out of the activity is more than this bug needs. The guard also skips progressDialog.dismiss(). That should be harmless once the activity is gone, but it deserves a thought.

The test walks through all four forms. For each one it fills the fields with the tag "left", clicks send, grabs the latest AlertDialog (the progress dialog), then finishes the activity. To know the request has answered, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs. Then it asserts that the latest dialog is still the same progress dialog, meaning no result dialog appeared. Finally it checks that all four "left" requests were recorded, so leaving the screen did not drop any send.